The online-school list screen has threading problems. The school list is cleared and refilled on a background thread while the adapter on the main thread may be reading it. That can make the list flicker, show stale or half-filled data, or crash with an inconsistent-adapter error. Also, the auto-choose of a school from a passed-in id runs again after every refresh, so a user's later choice can be overridden. Stale perfect-info data from an earlier request can also linger. The list should only change on the main thread, auto-choose should happen once, and each new info request should start clean.

Right now the worker thread that posts to UrlHelper.netSchoolListUrl parses the response and writes it straight into the shared netSchoolInfos. It clears the list if it is non-empty, calls addAll, and only then sends message 4 so the handler can refresh. Between the clear and the handler running, the adapter and AppContext.isExistNetSchool can see an empty or partial list on the main thread. Android adapters also expect their backing data to change only on the UI thread. The isMultipeNetchool flag is computed from netSchoolInfos.size() after the message has already gone out, so it reads the shared list while the main thread may be touching it.

The fix is to keep the parsed list local in the worker, pass it as msg.obj, and do the clear and addAll at the top of case 4 before anything reads netSchoolInfos. I could wrap the list in synchronized blocks instead. But the adapter reads outside any lock I control, so moving the mutation onto the handler is the cleaner route. The worker then uses schools.size() for the "<= 2" check. That keeps the same meaning, since the comment says the last entry is the scan tile. I need to confirm JsonParse.getNetSchoolList returns a fresh list the worker does not touch again. The cast in the handler is unchecked, but message 4 is only sent from this place, as far as I can tell.

Next, autoChooseNetSchool runs on every successful fetch while autochoosenetschoolId is non-empty. The intent is a one-time selection from an incoming id. So I clear the id to null right after calling it, and the StringUtils.isEmpty guard skips it on later refreshes. If something else reads autochoosenetschoolId later, that reader needs a look.

Finally, where the netschoolId/userId request starts, perfectInfoList still holds the previous result. If the new request fails, old data could be used. Resetting it to null before the runnable runs avoids that. Whatever consumes perfectInfoList probably already handles null, but I should check. A test should check three things. After fetch, netSchoolInfos matches the response and is only changed on the main thread. Autochoose fires once across two fetches. The isMultipeNetchool flag is set correctly for lists of size 2 and 3.